After a user changes his phone number from the change-phone screen, 个人资料 (the profile page) still shows his old number. This happens when he is logged in the usual way, with his user record stored locally by the code login. The profile should show the new number as soon as the change succeeds, because otherwise the user cannot tell whether the change worked.

On success, ChangePhoneActivity calls UserLoginBean.updateUserInfo with the returned data, sets RESULT_CODE_CHANGE_PHONE and finishes. 个人资料 (UserInfoActivity) reads the user saved in UserInfoStore, and nothing on this path touches that record, so the stale phone stays. The existing test does not catch this because it logs in with only a token and no stored user, which probably makes 个人资料 fetch the user from the server and show fresh data. I could make the profile always refetch, but that adds a request and works around the store rather than keeping it correct.

Instead, right after updateUserInfo I read the stored UserBean from UserInfoStore and, if it exists, set its phone from loginBean.data.user.phone and save it back. If nothing is stored, I leave it alone, since the profile then fetches on its own. The rest of the stored user stays untouched. The test's login should match the real code login: a token plus a stored user (id 7, old phone 13800138000, 林小满). It then pins down that a wrong code is refused, and that with the right code the profile shows 13700137000.